The task DAO cannot be used by the code that now needs it. The class is internal, so a DAO implementation and its callers outside its module cannot subclass or reference it. Several of its method names also differ from the names that implementation and its callers use, such as the insert, count and clear methods and the position reset. The force-update check also reads the task state's running flag in a form that does not match how that flag is declared. The DAO should be usable under the expected names, with the same SQL and update behaviour.

TaskDao is an abstract Room DAO declared internal. It holds annotated queries for the tasks and task_infos tables plus a few open @Transaction functions, among them the position reset and an update path that picks between a full rewrite and a partial award-only update. A hand-written implementation in app.dao extends TaskDao and builds prepared statements with names like clearAllTaskStatesStatement. That tells me which method names it expects. The class has to be public for that implementation, and the code that calls it, to reach it.

The naming gap is the core of the problem. The current names are insertTaskInfos, countTasksByState, clearTaskStates, clearTaskInfos, resetDurationType, getTasksWithInfoByType, countTasksByType and resetCurrentTaskPositions. The expected names are insertTaskInfo, getTaskCountByState, clearAllTaskStates, clearAllTaskInfos, resetTasksByDuration, queryTasksWithInfo, getTaskCountByQuery and resetTaskPositions. The first five are straightforward. The last three are less descriptive than what they replace; getTaskCountByQuery still takes a plain type string and counts by type. I could keep my names and add forwarding aliases, but that leaves two names for each operation on an abstract class that Room and the implementation both override. Renaming in place is cleaner. Only the names change. Every @Query string, every parameter type and the comment on the state-clearing query stay as they are.

I make only the class public. The four members that are marked internal today keep that modifier. Whether the implementation can still override them from where it sits needs a look, and I will not widen them unless the build requires it. The open transaction functions and the private updateTaskDuration helper keep their visibility.

The force-update expression currently reads isRunning on the state as a property. The state entity probably declares it as a function, so the call needs parentheses. I must keep the null-safe chain and the comparison against false exactly. The comment above it depends on this: a missing info row or a null state gives null, not false, so the task takes the partial update, and only an explicit not-running state forces the full rewrite. Rewriting the expression with a negation or a default of false would quietly flip those null cases to the full rewrite.

Every caller of the old names has to move to the new ones, in repositories, the implementation and any tests or fakes that subclass TaskDao. Other DAOs in the same package are changing around this one, so I need to check that no caller mixes old and new names. I also need to check that Room's generated code, if it is still produced for this DAO, does not clash with the hand-written implementation.

Tests should pin down that each renamed method still runs its original SQL. clearAllTaskStates should set state to null and progress to 0 while leaving info rows in place. clearAllTasks and clearAllTaskInfos should empty their tables. resetTasksByDuration should null duration_type and position only for the given duration. getTaskCountByState and getTaskCountByQuery should return correct counts. resetTaskPositions should first unassign every task. For the force-update branch, I want four cases: no info row, a null state, a running state and a not-running state. Only the last, or forceUpdate set to true, should rewrite image_url, type, value, description, award_type, award_value and is_deleted.